The game loop's frame-timing code is hard to read. The field that holds the measured time of the last frame has a name that suggests a position in an array rather than a duration in milliseconds. It is also copied into a redundant local before use. The background-clear branch creates throwaway Point locals that add nothing. This is a readability cleanup with no change in behaviour. Each frame's elapsed time should be clearly named as milliseconds and used directly. The running 30-sample sum, timer update and stamp advance must stay exactly as they are.

Today the loop measures the time since lastFrameStamp, casts it to int and stores it in a field called frameIndex. It then immediately copies that value into a local named sample. The 30-slot frameHistory ring uses sample, while Timer2.setElapsed and the lastFrameStamp advance read frameIndex. So the same value goes by two names, and one of them reads like a cursor. That is confusing next to frameCursor, which really is the ring index. The field holds elapsed milliseconds, so I rename it frameMillis, drop the local, and use the field everywhere. I keep it as a field rather than making it a local, because other code may read it. That still needs a look before I narrow its scope.

The two fillRect branches each build a Point into a local named start and pass it straight on. Inlining new Point() gives the same calls with less noise. The swapped width and height in the landscape branch must stay as they are. This goes with related cleanups elsewhere, such as replacing magic transform numbers with Sprite constants and removing needless casts.

Edge cases are about keeping the arithmetic identical. The running sum must still subtract the overwritten frameHistory entry before adding the new one. The cursor must still wrap at 30. Division by 1000.0F must stay a float. A test should feed known timestamps and check that frameSum equals the sum of the last 30 samples across a wrap. It should also check that Timer2 receives millis/1000 and that lastFrameStamp advances by exactly the measured amount.